On the bookshelf, the card's chapter sheet lets the user pick which chapters' extra content (videos and other multimedia) to keep on the device. Today, confirming the sheet only logs how many chapters were selected and removed. Nothing is downloaded for the picked chapters, and nothing is cleared for the unpicked ones. Picking chapters should download their extra content, and unpicking should remove it from the device, so the sheet actually controls what is stored offline.

Right now updateMultimediaSelection in BookshelfViewModel takes the card id and the selected and removed MultimediaEntity lists, writes one AppLogger line, and stops there. The sheet's choices go nowhere. The download work already exists in DownloadExtraContent. It takes the app, a message sink and a progress holder, and it can clear downloads or download a list of items under a scope. So the handler should build one DownloadExtraContent from app, uiStateEvent and progressMutable, clear the removed entries, then download the selected ones in viewModelScope, keyed by cardItemId, using the first entry's bookId. Each step runs only when its list is non-null and non-empty. That way a sheet that only removes chapters starts no download and never reads selected[0].

The downloader also wants somewhere to keep its running jobs per card. I'll give it a separate map, extraContentJobs, and not reuse downloadJobs, because downloadJobs tracks book downloads for DownloadBooksJob. I'll use a WeakHashMap as the class it needs. One more change: the extra-content download posts its messages through uiStateEvent. As a plain MutableLiveData, an alert or toast would replay to the home whenever it re-observes, for example after a rotation. Switching uiStateEvent to SingleEventLiveData delivers each message once. The book download messages share this sink, so they get the same single delivery. I should probably check that nothing relied on the replay.

A test should pin down four things. Selecting chapters starts a download for that card. Unselecting clears the files of the removed chapters. Passing only removals never starts a download. A download message reaches the home exactly once.